When a pickup option other than ID 1 is chosen in the lead tour info screen, the pickup time field fills with the device's current time in HH:mm form. The saved pickup preference gets an empty time instead, so the screen and the stored value disagree. In both places where this happens, the field should be left blank so it matches what is stored.

This happens in two places. In the pickup selection handler, when tempickupid is not 1, edt_pickuptime is set to a SimpleDateFormat("HH:mm") of new Date() while the room number is cleared and the hotel and room fields are disabled. The second place is the other block that disables edt_hotel, edt_roomno and edt_pickuptime. There the code stores the current time in the field, yet it calls preferancestour.savePickUptime with "". Its own comment already admits the mismatch. The user sees a time like "09:05" in a disabled field that was never saved, which misleads them.

I could store the formatted time in preferences instead. But the field is disabled for these pickup types, and clearing the room number shows the intent is "no pickup details". So I'll set the field to an empty string in both places and fix the comment. After that, Date has no other use in this file and its import goes. SimpleDateFormat and Calendar stay imported because other code here probably still uses them, which I should check. A test should pick a pickup ID other than 1 and check that the field text and the saved pickup time are both empty. Choosing ID 1 should behave as before.